MealPresenter's constructor null-checks its arguments through an unreadable helper imported as u0.k.b.g and called as g.d. That hides what the code does. It should call the readable Kotlin runtime check by its real name, the same way the rest of the codebase is being renamed.

MealPresenter's constructor calls g.d(mealApi, "mealApi") and g.d(schedulerProvider, "schedulerProvider") before it stores the two fields. Nothing about the name u0.k.b.g says what it is. From the pattern, a value followed by its parameter name, it is probably the Kotlin runtime's non-null parameter check. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and the same name strings, so a null argument still fails the same way and the error still names the same parameter. I won't rename only the alias, because other classes such as AddExerciseRepository and ReferencesViewModel are moving to the same Intrinsics call. Writing a local helper would drift from them.

The fields mealApi and schedulerProvider keep their names and stay public. AddFoodViewModel's new search method reads them directly, so renaming them would break it. I still need to confirm that the Intrinsics class on the classpath actually has checkParameterIsNotNull. A test should pass null for each argument in turn and check that it is rejected with the matching name, and that valid arguments are stored unchanged.